The header notes on parked, uncompiled pieces cite work-log tags such as "Session 17 wave 29 (camerapark9)" and describe moves. Readers don't know these tags. The notes should say only what each piece is, where it belongs and what it waits for.

The header of this updateCameraPark piece opens by calling itself a piece of HelperFunctions.kt under src/main/java and not compiled. It then says "Session 17 wave 29 (camerapark9): updateCameraPark, moved verbatim; it goes back at the file's end." That second sentence needs to change. The session and wave label tells a reader nothing, and "moved … goes back" presents a history rather than the present fact. I will call the piece a second updateCameraPark, verbatim, that belongs at the file's end. The WAITS FOR lines stay as they are, because they already describe the current gaps: isPark, additionalProperty, CarRepository.Result2 and deleteVehicle's result.

The same cleanup goes into the companion notes. The note beside capitalizeFirst should describe the second copy in src/outside's HelperFunctions.2.kt without its session history. The other piece headers lose their wave tags, such as charging4, camerapark5 and bucket45. No code changes, so there is nothing for a test to pin down. I only need to check that the paths and names the notes cite still agree with each other.